TaxResult's accessor for its wrapped calculation method is being renamed to getValue, a generic name that fits a generic result wrapper better than getMethod. The tax calculator code still calls getMethod and has to follow the new name so the project keeps compiling. Every calculation, rounding and distribution result must stay exactly the same.

Several static helpers in TaxCalculator read the wrapped method through result.getMethod() or taxResult.getMethod(). These are the two rounding-and-distribution routines, createEmptyResult (which builds a fresh, empty method of the same type and throws for any other type) and addPart (which casts the part to the target method's part type). The wrapper is a generic TaxResult<T>, and its accessor is probably being renamed to getValue in TaxResult itself. That makes every call site using the old name break, so each of these reads has to switch to getValue.

I could keep getMethod as a thin delegate so callers migrate slowly. But MunicipalTaxCalculator is moving to getValue for its parameter side effects and its ProportionalMethod cast at the same time, so a clean rename with no lingering alias seems intended. Other callers across the project still need a look. Nothing else changes: the same object is returned, so rounding, the difference pushed into one part, the supported method types and the cast behaviour all stay identical. Tests should confirm that rounded totals and distributed parts match what they were before, and that createEmptyResult still throws for unsupported method types.